The polling service that checks conversion status uses local names that mislead readers. Every failure notification builds its tap action in a variable called `intent2`, though it holds a PendingIntent. The stuck-job check stores elapsed minutes in `estimatedTimeSec`, and a comment apologises that it is really minutes. The list re-read after the loop is called `freeJobs`, though it holds all processing jobs and is only used on the subscribed path. I want these names to say what the values are, with the same behaviour, so the timeout and notification logic can be read and reviewed without second-guessing.

The poll loop in `NoPlayPollService` handles several failure cases: a null status response, a PROCESSING or REQUESTED job that has run too long, storage problems during download, and a FAILED status from the server. Each case builds an Intent for `MainActivity`, wraps it in a PendingIntent with `FLAG_UPDATE_CURRENT`, and passes that to `setContentIntent` on a notification sent through `sendFailureNotification`. Every one of those PendingIntents is named `intent2`. Because a real `Intent` called `notificationIntent` sits on the line above, the name suggests a second Intent rather than the wrapper, and that confuses anyone tracing what the notification opens.

The stuck-job check is worse. `estimatedTimeSec` is the current time minus `getConversionStartedAt()`, divided by 1000 and then by 60. That makes it minutes, and the comment has to say so. Both the subscribed and unsubscribed branches compare it with `>= 179`. I want a name that says it is elapsed minutes. The comment should then simply state what the value measures and keep the 3-hour worked example, not explain away a bad name. After the loop, `freeJobs` holds `appSettings.getProcessingJobs()`, but the block that uses it only runs when `isUserSubscribed()` is true. Naming it after free users is misleading, so it should be named after what it holds.

This is a rename only. I keep every expression, threshold, flag and request code as it is. I do consider merging the two near-identical 179-minute branches, or pulling the repeated notification builder into a helper, since the code clearly invites it. Both would change structure in a file where the subscribed and free branches report different analytics attributes, and I would rather not mix a behavioural refactor into a readability pass. The same goes for the later block that cancels the poll alarm. `intent2`, `pi2` and `alarmManager2` there are a real Intent and its companions, so that `intent2` is not misnamed the way the PendingIntents are, and I leave that block alone.

Edge cases are about scope. Each renamed PendingIntent is declared inside its own branch or callback body, so reusing one name across them does not collide. I still need to check that no enclosing scope already declares a variable with the new name. `onHandleIntent`'s parameter is presumably `intent`, which is different. The instances inside anonymous callback bodies must not shadow anything the callback captures. The `freeJobs` rename has to cover every use, including the `findJobById` lookup further down. Otherwise the code will not compile, which at least makes a missed spot obvious.

The same kind of cleanup applies to the sibling services, so I do them together for consistent naming. In `NoPlayPollJobService`, `resultSucceeded` holds a status list, `tempList` holds re-read stored jobs, and `timeOutLimit` is elapsed minutes. In `DownloadFileService`, `tmpGlist` is the stored jobs. In `PollService`, `i1` and `newIntent2` are unclear. In `UploadFileService`, `notificationID` is really used as a PendingIntent request code, and its comment should say the value is the upload's end time.

Since behaviour must not move, a test should pin the existing contract rather than the names. A PROCESSING job 179 minutes old is marked failed with status 5 and gets a failure notification, whether or not the user is subscribed. A job just under that stays unchanged. A failure notification's content intent opens `MainActivity`. The subscribed single-job slow-conversion path still cancels and reschedules the poll alarm. If those hold before and after, the rename is safe to ship.